The Segment analytics tracker builds its event properties through an unusual local properties class and a desugared Objects import. It passes the value before the key when adding each entry. Events should be sent using the standard Segment properties type, with each property stored under its own key, so that dashboards get correctly named fields.

Right now SegmentAnalyticTracker.track makes a SegmentProperties from an unclear `segment` package. It then loops over the incoming map and calls putValue(value, key). A comment justifies that argument order as matching putValue's signature. Apart from that, the code imports Objects from `j$.util`. I want the tracker to use the Segment library's own Properties class, which takes putValue(key, value). So the loop needs the key first, and the comment about value-before-key ordering goes away. Objects should come from java.util. The rule that the properties map must be non-null still holds, and the loop still throws on null.

Whatever hands events to segmentAnalyticsWrapper.track probably declares the old SegmentProperties type. Its signature and any other users of that class need a look and should switch to Properties too. A test should call track with a map such as {"screen": "home"}. It should capture the Properties given to the wrapper and check that "screen" maps to "home", not the other way round.